The good detail screen test checks that the "give as a gift" button is visible, but it never checks what the two purchase buttons actually say. A wrong or swapped label ("买给自己" / "直接送人") would go unnoticed, even though these labels decide how the shopper buys. Pin the labels down.

Right now the test only asks whether otherBuyTxt is shown. The comment "a good that may be given" hints that it is only present for some goods. Nothing covers selfBuyTxt's text or otherBuyTxt's text. So a layout or string change could swap or blank them and the test would still pass. The other screen tests are getting the same kind of tightening. They now assert visible strings such as the empty-search text and the cart's free-freight label, not just visibility.

I am adding one assertion that joins the two texts with a separator and compares the result to "买给自己|直接送人". One assertion catches both a missing label and a swapped order. It also puts both values in the failure message. The file's existing text helper reads the views, so no new plumbing is needed. The check only makes sense after the gift button is known to be shown, so it goes right after that check.